WaveContext gives Java callers lazy accessors for shared services such as the prefs cache and the user profile tracker, but it has none for the SDK info provider. Java code should be able to get an SdkInfoProvider the same way, built once on first use from the shared registry dependencies.

WaveContext holds lazily initialised fields built with LazyKt.lazy, most passed a singleton factory object: connectivityChecker with a lambda, sessionRecord with SessionRecordFactory.INSTANCE, and userProfileTracker with ComposedServiceProvider.INSTANCE. Each field has a typed static getter that casts getValue(). ServiceComponentFactory already builds an SdkInfoProvider from ServiceRegistry singletons, and its comment says every invoke creates a new provider. Today it is a plain object with an operator invoke, so from Java it cannot be handed to lazy as an initializer. I make the Kotlin object implement the function type returning SdkInfoProvider and mark invoke as override. Then the Java side only needs one more Lazy field and a getter, following the userProfileTracker pattern, and I don't need a Java lambda or a separate factory.

The Lazy caches the result, so WaveContext hands out one provider even though the factory would build a fresh one on each call. Other direct callers of ServiceComponentFactory still get new instances and probably still compile, but that needs a look. A test should check that getSdkInfoProvider returns the same instance on repeated calls and that it is built over the ServiceRegistry dependencies.